The literal serializers read the parser state constants START and END through the reader instance instead of the XMLReader type. Compilers and IDEs warn about static access through an instance, and it suggests the value depends on the reader. These checks should refer to the constants statically, with no change in behaviour.

In the StringArray deserializer, the check for a leading "value" element, the loop that collects repeated "value" children, and the final verifyReaderState call all take START and END through the local reader variable. These are static constants on XMLReader, so reaching them via an instance compiles to the same values but reads as if they belonged to the object. The same pattern shows up in the request and response struct serializers for toInt and sucheEmail, so I'll fix all of them together rather than leave mixed usage.

The fix is only to qualify the constants with XMLReader. I won't rewrite the parsing. The empty-array fallback, the loop exit condition and the final END verification stay exactly as they are, and no import should be needed because these files probably already use XMLReader. A test should confirm that arrays with zero, one and several values still deserialize unchanged.